The data-binding implementation for the signature activity gives its two local list variables confusing names. `stylestyleAndNavigationButton` and `stylestyleAndNavigationSecondaryButton` hold `styleAndNavigation.getButton()` and `styleAndNavigation.getSecondaryButton()`, but the doubled "style" prefix matches no field or getter. That makes the per-index reads hard to trace back to their source. Sibling binding classes are being cleaned up the same way, so names describe exactly what they hold. The wanted outcome is that the list locals are named after the expression they read. Binding behaviour must stay identical, including which indices are read and when values are left null.

Today, when the dirty flags match 0x5, the binding reads `styleAndNavigation.getButton()` and `getSecondaryButton()` into locals named with a stray doubled prefix. It then pulls items 1, 2 and 3 of the button list and item 2 of the secondary list through `getFromList`. The comments already describe the behaviour: item 0 of the button list is never read, an index past the end reads as null, and a null list leaves the derived strings null. The only problem is naming. The element variables are already called `styleAndNavigationButton1`, `styleAndNavigationButton2` and so on, but the lists they come from carry the odd `stylestyle...` names, so the two don't line up when you scan the method.

I'll rename the two list locals to `styleAndNavigationButton` and `styleAndNavigationSecondaryButton`. That follows the convention the element variables already use: source expression, then index. It also matches how the list local is named in the pre-result and pre-leaderboard bindings, which are getting the same treatment. I considered going further and adding `size()` guards like the pre-result binding has. I'm not doing that, because it would change the bounds logic, and the comment here says out-of-range reads already come back as null. This is purely a rename.

The new names must not collide with anything already declared in this method. The declarations I can see include `styleAndNavigationSecondaryButton2`, `styleAndNavigationButton2` and `styleAndNavigationButton3`, which only share a prefix, but I still need to check the rest of `executeBindings` for an exact clash. Every use of the old names sits in this method: the declarations, the null-guarded assignments, the two null checks and the four `getFromList` calls. All of them move together. No test can observe a local rename. What matters is that the signature activity still shows the same button styles for full, short and null lists, so an existing binding test or a manual check of that screen is enough.